The debt list rows in CustomerDebtAdapter bind only three TextViews today: the debt value, the date and the sub-value. The row layout's main value text, `tv_value`, is never connected to the view holder's `subtotal` field, so the subtotal cannot be shown. The binding class also relies on an unclear `ViewFinder` helper instead of ButterKnife's own utilities, unlike what the rest of the bindings should use. The row needs to show its subtotal, and binding and unbinding should behave the same way as in the other adapters.

Right now the CustomerDebtViewHolder binding resolves `tv_value_debt`, `tv_subtitle` and `tv_subvalue` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and `unbind()` nulls those same three fields after clearing `this.target`. The holder's `subtotal` field is never assigned, so anything that writes into it is probably hitting a null. The same gap exists in the EndOfDayReport, InvoiceList and Surcharge holders: each misses its `tv_value` view. They all get the same fix, and every binding moves from `ViewFinder` to `butterknife.internal.Utils`.

I bind `subtotal` to `R.id.tv_value` as a required view cast to TextView, using the same `findRequiredView`/`castView` pattern and the same "field 'subtotal'" description as the other fields. I considered plain `findViewById`, as InvoiceList uses for its optional date fields. I chose the required form because this holder's other views are all required, and a missing `tv_value` should fail loudly when the holder is created, not surface later as a null. In `unbind()` I null `subtotal` together with the other three fields. The comment there notes that `target` is cleared before the fields, so a second call reaches the `target == null` guard. That ordering stays as it is.

The `subtotal` field still needs a check: it must exist on the view holder as a TextView, and every layout this holder inflates must contain `tv_value`. A test should inflate the row and assert that `subtotal` is non-null and points at `tv_value`. It should also check that `unbind()` nulls all four fields, and that a second `unbind()` throws.